ReferAFriendMapper still relies on the project's own LiveDataExtensions.map helper and its ValueMapper interface, while the surrounding view models are moving to the standard AndroidX LiveData mapping. The referral mapper should use the same standard mapping and function type, so the records-to-event-map feed and the referee filtering behave as they do elsewhere.

ReferAFriendMapper branches on caseIndex. In case 0 it ignores the incoming records value and returns a live feed built from the event LiveData of MemberSessionViewModel, which it reaches by casting recordListUseCase.authRepository. That feed is mapped through LiveDataExtensions.map using a second ReferAFriendMapper with index 1. Every other index casts the value to a Map and filters it into a list of referees. The class implements ValueMapper so that it can be passed to LiveDataExtensions. The neighbouring view models have already switched to androidx.lifecycle.Transformations and androidx.arch.core.util.Function, some of them through import aliases.

I will replace both imports outright and implement Function directly. I prefer this to aliasing because this file is Java, and Java has no import aliases. Transformations.map expects a Function, so the nested mapper still fits once the class implements it. The apply method probably keeps the same signature, but I still need to confirm that it overrides correctly. Any other place that builds ReferAFriendMapper, likely a switchMap in ReferAFriendViewModel, also needs a check that it accepts a Function. A test should pin down two things: that case 0 emits whenever event changes, and that the default case still filters the map into referees.